The listener classes in app.ui.listeners refer to function and lifecycle types by unclear short names such as i.y.b.l with method j, and p.q.v / p.q.x. That makes them hard to read and maintain. They should use the standard Kotlin function and AndroidX lifecycle types, and behave exactly as before.

AnimatorUpdateListener keeps a listener typed as i.y.b.l. On every frame it null-checks the ValueAnimator with j.d and then calls listener.j(valueAnimator). The sibling classes ClearValueAction, LiveDataChangeAction and CombinedLiveDataAction are moving from i.y.b.l and i.y.c.k to Function1 / Function2 and Lambda, with invoke as the entry point. So this listener's field and constructor should take a Function1, and the frame callback should call invoke. Otherwise callers that now build Function1 values could not pass them here. The j.d check stays as it is. I'm not renaming that helper in this pass, and the import of i.y.c.j remains.

Anything that constructs AnimatorUpdateListener probably still passes the old type, so those call sites need a look. Java accepts a raw Function1, so no generics are needed. A test should check that, for each animation update, the supplied Function1 is invoked once with the very ValueAnimator instance.